The user profile fragment overrides its lifecycle hooks under short, unclear names (F0, c1, g1). It also calls I() and O() to get the fragment manager and the resources. So no one can tell which stage each override belongs to or which framework call it relies on. The fragment should override and call the standard fragment lifecycle and accessor methods by their usual names, with the same behaviour. Sibling fragments need the same treatment so the code reads consistently.

Right now UserDataFragment overrides F0, which reads "user_id" from requireArguments(). It overrides c1, which calls loadUserInfo on each pass, and g1, which takes a view and bundle and looks up the sign and remark views. By what each body does, these are onCreate, onResume and onViewCreated. The dialog is shown through I(), which plays the role of the parent fragment manager. The tag chip's drawable comes from O().getDrawable, which plays the role of getResources(). A reader has to guess all of this, and an override with the wrong name would quietly never be called by the framework.

I'll rename each override to its standard name and keep every super call paired with its matching method. I()/O() become getParentFragmentManager() and getResources(). I'm not adding wrappers or aliases. Keeping the short names next to the real ones would leave two entry points, and a hook could end up running twice or not at all. The bodies stay as they are. onResume still reloads each time, which is fine because bindUserInfo clears the list first. The comment there still says "c1" and should probably name onResume. BaseFragment needs a look to confirm it doesn't still declare the old names as abstract or final.

The sibling fragments (FansFollowFragment, GuardListFragment, DynamicListFragment, VisitorListFragment) get the same renames so the set stays consistent. A test should check that onCreate reads user_id and that resuming twice leaves the info rows replaced, not doubled.